The agreement dialog still relies on two helper names that are changing across the module. The button click handler has a generic name that does not say which dialog it serves. The area-control lookup that turns the issue country into a region code ("DR1" and the like) is also being renamed. The dialog must keep behaving exactly as it does now: same region selection, same cancel/agree handling.

Today the dialog falls back to AreaControl.getPrivacyRegion(AreaControl.getIssueCountry()) when no agreementType was passed in. The result drives the when branch, where "DR1" hides the interest scroll view. The cancel and agree buttons are wired to DialogButtonListener with indices 0 and 1, and dismiss goes through DismissListener(1). Those helpers are being renamed elsewhere in the project, so this file has to follow. The region lookup becomes AreaControl.parseRegionCode, which describes what it does: it parses the issue country into a region code. The click listener becomes AgreementDialogClickListener, which makes clear it belongs to this dialog.

I'm keeping the call shapes as they are: the same arguments, the same (this, 0) and (this, 1) indices, and the same null fallback on agreementType. That way behaviour can't drift. The import has to switch too. Other callers of the old names probably exist in other dialogs and still need a look so nothing stays on a removed symbol. A test should check that a null agreementType yields the region code for the issue country, that "DR1" still hides the scroll view, and that the negative and positive buttons still send 0 and 1 to the dialog.